The scrolling marquee text view talks to its hosting activity at scroll start and stop, at pause and idle, and when a "name#lanveria#message" formatted message arrives. The task objects it uses should be driven through their normal execution path. When a formatted message appears, the activity should show its overlay decoration over the background, not restore the plain background.

Today scrollStep() and holdAndReset() create a PmdStartTask, PmdStopTask, PmdPauseTask or PmdIdleTask, each with a code (330/331, 220/221). Which one depends on whether messageText is empty, and it only happens when activity is non-null. Each task is fired with post(). I am moving these calls to execute(), which is probably the entry point the task classes now expose. That needs a look at those task classes to confirm that execute() still gets the work onto the right thread, since this view also calls postInvalidate() and may run off the UI thread.

In the branch where the split on "#lanveria#" gives at least two parts, the view calls activity.restoreBackground(). That resets the look instead of putting up the overlay that a named message calls for, so I switch it to showOverlayDecor() on the activity. The activity side has to provide that method, and any other callers of restoreBackground() need checking. A test should check that a formatted message triggers the overlay call. It should also check that empty and non-empty text each fire the matching stop/idle or start/pause task once, and that nothing fires when activity is null.